The drawer fragment providers, starting with the store menu one, don't build cleanly. They import Function1, Lambda and Intrinsics from the unclear packages ma and na, and they call helpers with one-letter names. They should use the standard Kotlin runtime classes and method names. The "open menu without store" check should come from the app's shared settings access, the same way the other providers read their settings.

Today createFragment in StoreFragmentProvider asks Application.getAppComponent().getAppSettings().openMenuWithoutStore(). If that is true it builds MenuHolderFragment with a null store id. Otherwise it takes the application context, reads the saved store from StorePreferences, and passes store.id, or null when no store is saved. Around that it calls Intrinsics.e and Intrinsics.g from na, and the class extends na.Lambda and implements ma.Function1. Those names are unclear and don't match the Kotlin runtime the rest of the code expects. From how they are called, e with one argument is the plain not-null check and g with the "getApplicationContext(...)" message is the expression-value check. So I map them to checkNotNull and checkNotNullExpressionValue and take Function1 and Lambda from kotlin.jvm.
For the settings lookup I could keep going through the app component's getAppSettings(). The delivery-zone provider and the drawer item enum are moving to AppSettingsHelper, and some flags are moving to getTenantConfig(), so the old chain probably won't resolve. Calling AppSettingsHelper.openMenuWithoutStore() keeps this provider consistent with DeliveryZonesFragmentProvider. I still need to confirm that the helper exposes that method with the same meaning. The helper probably still needs the app component to exist, so timing is unchanged. The same import swap has to happen in the promo, messages, order and delivery-zone providers and in WebViewUrlLoader. A test should check three cases: with the flag on, the store id passed is null; with the flag off and a saved store, that store's id is passed; with the flag off and no saved store, null is passed.